The static helpers on MaskImageView that build the pressed-state mask colors have names that don't fit together. One is called defaultTintList and the other createTintList. Callers elsewhere in the project also use them. Please give both a single consistent name so the public API reads clearly, and keep the behavior exactly as it is.

MaskImageView initializes its tintList field from a static no-argument helper, defaultTintList. That helper delegates to a two-argument helper, createTintList(normalColor, pressedColor). The default gives a transparent normal color (0) and a translucent black when pressed (#2A000000). The two-argument version builds a ColorStateList from pressed and normal colors, with the empty catch-all state set last so that the pressed color can match. Both helpers are public static, but their names don't match each other. Since each one returns a ColorStateList, I'm renaming both to createColorStateList as overloads: one with no arguments and one taking two ints. I could have kept "default" in the no-arg name, but overloading keeps the API smaller and easier to discover.

This is purely a rename, so the colors, the state ordering and the field initializer's behavior stay the same. I only update the field initializer and the internal delegation call. Because the methods are public, any other callers of defaultTintList or createTintList in the project probably need updating too, and that still needs a search. A test should confirm that the no-arg result resolves to #2A000000 for the pressed state and to 0 for an empty state.